In LabelledTextFieldItem, the field holding the trailing JLabel has the same name, label2, as the constructor's String parameter. Inside the constructor and the layout code it is hard to tell whether label2 means the text or the component. The field should get a name that says it is the label shown after the text field. Behaviour must not change.

Today the class keeps a private final JLabel called label2. The constructor takes a String parameter with that same name, checks it with Preconditions.checkNotNull, and assigns this.label2 = new JLabel(label2). The parameter shadows the field there, so the "this." prefix is the only thing telling them apart. createComponent places label2 in column 2 of a TableGridLayoutFactory grid, with the stretching text field in column 0. The enabled-state method then toggles label2 together with getLabel() and getTextField(). The name says nothing about role or position. I'll rename the field to trailingLabel, which matches the class Javadoc's "trailing single-line unformatted label" and the column-2 placement.

I'm leaving the constructor parameter as label2. It is a String, and changing it probably isn't needed for clarity once the field is renamed. Renaming the field instead of the parameter also means callers are unaffected. The field is private, so the rename only touches its uses in this class: the constructor assignment, the addComponent call, the setEnabled call, and the comment in createComponent that names it. Nothing here is observable from outside, so no new test is needed. Existing tests of layout and the enabled state should still pass unchanged.